When a high cell's thumbnail fails, the retry in DispatchRunnable goes through a Glide call chain nobody can read, and it targets `binding.thumbnail` rather than the cell's `categoryItem` image. The retry should use Glide's public API, matching the tall-cell retry and the adapter.

Right now the retry builds its request through `com.bumptech.glide.b.b(context).b(context)`, then calls `m`, `t(RoundedCorners(20), true)`, `c`, `D` and `B`. `RoundedCorners` is imported from `image`. I can't say for sure what `c()` or the `true` flag do, and the request goes into `it.binding.thumbnail`. ArtAdapter's first load for these cells and the tall-cell retry both go into `binding.categoryItem`. So this retry probably draws into a different view from the one the first load filled, or fails to line up with the binding at all.

I'll write it as `Glide.with(context).load(urlThumb).transform(RoundedCorners(20)).listener(HighThumbnailLoadListener(it)).into(it.binding.categoryItem)`, with `RoundedCorners` taken from Glide's bitmap package. That makes it the same chain the adapter now uses, and the adapter has no extra call like `c()` either. The only catch stays `IllegalStateException`, and it still logs "reloadThumb: …" and leaves the cell as it was. I still need to check that the high binding exposes `categoryItem` and that nothing else uses the `image.RoundedCorners` import. A test should confirm three things: the retry loads `urlThumb` into `categoryItem` with 20px rounded corners, it attaches `HighThumbnailLoadListener`, and it survives a destroyed context.